In removeTransformImpl, the local holding the transform taken out of the frame list is called tmp. That name hides the fact that this is the method's result. It should be renamed so the code reads clearly, with no change in behaviour.

removeTransformImpl first checks that the index is in range. It then pulls the transform out of frames and keeps it in a local named tmp. If the list is now empty or the model has no animations, it returns that local right away. Otherwise it walks the animations, fixes them up, and removes any that it has marked in animsToRemove. At the end it returns the same local. The name tmp suggests a throwaway value, but this object is the method's return value at both exit points, and the middle of the method is long enough that a reader loses track of what tmp holds.

I'll rename it to removed, which matches what the method hands back. It's a pure rename, so only the declaration and the two return statements change. The index check, the early exit and the animation fix-up stay exactly as they are. The variable is local, so no caller is affected. No new test is needed. Existing tests of transform removal should still pass, and they should still confirm that the removed transform is what gets returned.